The generated strategy classes declare locals that are never read. Examples are s_2/s_3 and the ta/tb/tc copies in the bigfold strategies, plus init, cons, unused and similar leftovers elsewhere. They trigger compiler warnings and clutter the code. They should go without changing any behaviour.

In bigfold_WeaveAccessControlInferred_1_0, s_2 and s_3 are declared null and never assigned. Inside the TemplateBody match, ta, tb and tc copy s_1, s_2 and s_3, and nothing downstream reads them. The code works from window, window2 and t. The sibling strategies have the same pattern: the Action variant, groupresult, subst_vars (with s_5/s_6 in the ExternalScopeVar branch) and the Template and Page variants. Dead init/cons/unused/tr3/message_4 locals sit elsewhere too.

I'll delete only the declarations, not restructure anything. s_1 stays, though the block label s_1 is a separate name from the local and does not depend on it. I'd confirm that s_4 is still referenced. The push/pop on context and the match order stay as they are. Before deleting each name, I'll check it has no remaining reads. A test should pin down that each strategy still returns the same result or null for matching and non-matching terms, and that the build compiles with fewer unused-variable warnings.